The server's command handler returns a JDOM Document's toString(), which is a short summary of the document and not its XML. Clients therefore never get the real response markup. Separately, the product version is never found in Bundle_metvue.properties, because the resource lookup fails. Both should work.

Two spots in MpvtServer misbehave. In the request handler, both the parse-error path and the normal path return docResp.toString(). For a JDOM Document, toString() produces only a short descriptive string, not the serialized XML. So every caller, including the one that should be told UNPARSEABLEDOCUMENT, gets something it cannot parse. Passing the document through XMLOutputter.outputString gives the actual markup. I need both return statements changed, since the error document has to reach the client as XML as well.

The version lookup calls ClassLoader.getResource with a path that has a leading slash. ClassLoader names are absolute and take no leading slash, unlike Class.getResource, so the call probably returns null and resource.openStream() then throws. Removing the slash is the fix. A test should check that the handler returns text that parses back into XML, on both the success path and the parse-error path. It should also check that the version is read without an exception.